Some names in ServerApi make the code harder to read than it needs to be. Two client setup blocks call their OkHttpClient.Builder just "b", even though a Retrofit.Builder named "builder" is declared a few lines further down. loadEvents takes a parameter called lastId that is sent as the "eventId" query value. I want these names to say what they hold, in line with the naming cleanup going on elsewhere in the project. The public signatures and the requests that go out must not change.

ServerApi builds its Retrofit setup in two places, one for the order-side API and one for the payment API. Each first builds an OkHttpClient through a local OkHttpClient.Builder named "b", adds the headers-only logging interceptor, builds the client, and then creates a Retrofit.Builder named "builder". With two builders so close together and one of them a single letter, a reader has to work out which is which. I'm renaming the OkHttp one to clientBuilder in both blocks so the pair reads as client builder and Retrofit builder. loadEvents has a parameter called lastId that is only ever put into the query map under the key "eventId". Naming it eventId matches the key and removes the hint that it means something else.

I'm keeping this to renames. Both client setups look the same, so pulling them into one shared helper is tempting. But that would change the structure of the file, and the two blocks differ in their comments and probably in their base URLs. A pure rename keeps the work easy to review. Java callers pass arguments by position, so renaming a parameter does not break them. The logging level, the interceptor, and the null checks that leave out missing query values all stay exactly as they are.

Nothing outside these methods should need to change, though callers may still carry their own "lastId" locals that could be renamed to match. A test only needs to confirm that loadEvents still sends brand, dateFrom and eventId under the same keys when they are non-null. It should also confirm that no query string is sent when all three are null, and that both clients still log headers only.